The splash screen refers to library types and methods through short, unclear names such as cb.a_2, e.d_2, z.g_2, v_2, o0.c_2 and K0(), with calls like .a(), .d(), .w() and .e(). Nobody reading it can tell what a line does without tracing each name back to its library. The same code is being moved onto the standard RxJava and AndroidX APIs across the model and presenter layers. The splash screen should read in those public API names while behaving exactly as it does now: same permission prompts, splash exit animation, startup animation and subscription cleanup.

Today SplashActivity holds its subscriptions in a field typed cb.a_2. It adds to it with a(...) and tears it down with e() in onDestroy. Both permission launchers are built from new e.d_2(). loadSplashView calls z.g_2.c(this).d(...), and animateSplashExit takes a v_2. On API 33 and up it calls c() on that handle. Below 33 it reads the view with a() and animates it. The startup AnimatorSet uses an o0.c_2 interpolator, the permission helpers guard on getSupportFragmentManager().K0(), and the registration loads chain .d(RxUtils.schedulerTransformer()).w(onLoaded, onError). None of these names says what it is.

The need is readability, plus staying consistent with the neighbouring code. RxPresenter, ClientInteractor and CatalogInteractor are moving to io.reactivex types: CompositeDisposable, Disposable, PublishSubject, BehaviorSubject. getShopRegistrationData in ClientInteractor will therefore hand back a real RxJava type. The activity should talk to it in the same vocabulary. From how each call is used, I read the mapping as follows. The holder is a CompositeDisposable, with add and dispose. The chain operators are compose and subscribe. The permission contract is ActivityResultContracts.RequestPermission, since the launchers take a String and report a boolean. The splash entry point is SplashScreen.installSplashScreen with setOnExitAnimationListener. The handle is a SplashScreenViewProvider, with remove and getView. The fragment manager check is isStateSaved, and the interpolator is LinearOutSlowInInterpolator.

I could keep thin local aliases or wrapper classes around these names. That would preserve the indirection that makes the file hard to read, and it would diverge from the presenter and interactor code, which uses the library types directly. Using the public APIs with plain imports is the smallest change that matches the rest. It also adds no new abstraction.

Behaviour has to stay put, so each substitution must be exact rather than close. Teardown has to be dispose(), not clear(). The activity is finishing, and the terminal call matches what RxPresenter now does in its own onDestroy. The null guard on disposables stays, because onCreate can return before assigning it when isAllowedOrientation() fails. The API 33 split in animateSplashExit stays as it is. So do the 320 ms fade-and-shrink to 30%, the 1800 ms startup duration, and the StartupAnimationListener. The isStateSaved guard matters because launching a permission request after state is saved is what K0() was protecting against. If I map it to anything else, the prompt could fire at the wrong time.

Other pieces need to line up. RxUtils.schedulerTransformer() must produce a transformer that compose accepts for whatever type getShopRegistrationData returns. That probably means RxUtils moves to io.reactivex types in the same sweep, and it still needs a look. The imports need cleaning up: the res.v_2 import goes away, and the new AndroidX and RxJava imports come in. The androidx.core splashscreen and interpolator artifacts must already be dependencies, which I should confirm in the build setup.

A test should pin down the behaviour the renames must not disturb. Denying or granting storage and notification permission should still route to onStoragePermissionResult and onNotificationResult. On API 33 and up the splash handle is removed with no animation, while below it the view animates out. The registration load in steps 4 and 6 reaches onRegistrationLoaded or onRegistrationError on the expected schedulers. onDestroy disposes pending subscriptions, and it does not crash when onCreate bailed early on orientation.